In the factory test of ParametersModelTest, the list of concrete parameter classes is written out twice: once for the expected eClass values and again for the loop over factory.create. If a new concrete class is added to one copy and not the other, coverage drifts without anyone noticing. The list should be declared once and used in both places, with no change to what the test checks.

Today factoryCreatesEachConcreteClass builds the same List.of of PARAMETER_SET, BOOL_PARAMETER_VALUE, INT_PARAMETER_VALUE, DOUBLE_PARAMETER_VALUE and STRING_PARAMETER_VALUE twice. The first copy is the expected value in an assertEquals against the eClass of each typed factory method. The second copy drives a loop that checks assertSame between each class and factory.create(eClass).eClass(). The two must stay identical, but nothing enforces that. I could move the list to a static field or a method source, but only this test uses it. A local List<EClass> variable is the smallest step, and it keeps the test easy to read on its own.

Behaviour stays the same. The order of the list still matters, because assertEquals compares it against the typed factory calls in that order, so the order the creators are listed in must match the order of the classes. The check that factory.create(GENERIC_PARAMETER) throws IllegalArgumentException stays as it is. No other code needs to change.